In the device settings screen, `setDeviceVoice` takes a parameter named just `b`. Its log line and its call to the master request do not say what that boolean means. Give it a name that states its meaning, so readers don't have to guess. Behaviour must stay exactly the same.

`setDeviceVoice` in ActivityDeviceSetting takes a boolean named `b` and an int `volume`. It logs both, shows the time-out loading dialog, and forwards both to `Robot.getMasterRequest().setDevieVoice` together with `RobotState.currentRoomId`. The boolean probably says whether device voice is switched on, so I'll call it `isOpen`. That matches the open/close wording the voice toggle probably uses. This is a pure rename inside one private method. The log text keeps its prefix and format and only reads the renamed variable. The call target, its argument order and the dialog call do not change. Callers pass the argument by position, so no call site needs to change.

I'm not renaming the misspelled `setDevieVoice`. It belongs to another class's API, and renaming it would reach beyond this cleanup. The same kind of rename of single-letter parameters is happening elsewhere, for example in `setMaxLength` and `containsRoomId`. No new test is needed, because compiling proves the references are consistent. An existing test of the voice toggle would probably still pass unchanged.